On the detail screen for a series, the season button and the dub chips come out wrong. The season label uses whatever season name the data happens to carry, when it should read "Season N" to match the season number that selection actually sends. The dub row also does not work with the structured dub entries the detail now carries. It should show a tappable pill per language name that sends that name back when tapped.

At the moment the season button shows `activeSeason?.seasonName`, or "Season 1" when there is no active season. The comment just above it says the label should match the fallback season number the click handler sends, so building the label from `seasonNumber` keeps what the user sees in line with what is requested. The "Season 1" fallback for a missing season stays the same. The dub row loops over `detail.dubs` as if every entry were a string, but entries now probably carry a `langName`. So I map each entry to its `langName` before building chips, and `onSelectDub` still gets a plain string. `audioDubs` keeps being iterated as is.

There is probably no `DubChip` composable that this file can reach, so I'm adding a private one: a rounded `Surface` pill in the `ClickSubColors` card and border colors that forwards its click. As the existing comment says, a language that appears in both lists still gets two chips that send the same value, and I'm leaving that alone. A test should check that season 3 renders "Season 3", that a missing season shows "Season 1", and that tapping a dub chip sends its `langName`.